Some UI model parameter names say little about their role. On the info item, `infoModel` and `infoText` actually hold an edit action and its button label, and the package card's `message` is really secondary text. These should be renamed so that call sites read clearly and the next person does not misuse them.

In the policy detail mapper, the collective-contract costs row builds an `InfoItem` and passes `PolicyDetailInfoAction.ChangePayment` as `infoModel` and the "change" string as `infoText`. Those names suggest informational content. In fact the values are an action the user triggers and the label for it. The package card also passes its package-id text as `message`, next to a button component list. The same cleanup is happening in the product tour use case, where `drawableId`, `trackScreen` and `externalLinkSpannableText` become `image`, `analyticsScreen` and `clickableDescription`.

I am renaming to `editAction`/`actionText` and `extraText` rather than adding new parameters beside the old ones, because keeping both would leave the same ambiguity in place. The values passed stay exactly the same, so behaviour should not change. The model declarations and any other call sites still need a look so that everything compiles. A mapper test should check that the costs item carries `ChangePayment` with the change label, and that the package card text still contains the package id.